The room screen has no voice message recorder beside the composer. While the composer holds no text, users should be able to tap a microphone to start a recording once microphone permission is granted. While recording, they should see a timer and a waveform, with a button to send and a button to discard. A recording that reaches the length limit should be sent automatically.

The recorder is a Hilt-injected fragment plus a custom view. The fragment needs the AudioMessagePlaybackTracker, to follow the recording's amplitudes for the waveform, and a Clock. The view needs the Clock for its timer and a VoiceMessageConfig for the length limit. Both are annotated @AndroidEntryPoint, so their generated injector interfaces declare injectVoiceRecorderFragment on the fragment component and injectVoiceMessageRecorderView on the view component. The Dagger component implementation must override both. The fragment one fills its fields from singletonCImpl's audioMessagePlaybackTrackerProvider and defaultClockProvider. The view one reuses defaultClockProvider and builds a fresh VoiceMessageConfig directly, which suggests that config has an @Inject constructor and no scope.

I'm injecting directly through the generated MembersInjector calls rather than following the existing pattern of adding a separate helper method. The tracker and clock stay singletons, so the fragment and view share the same instances the rest of the app uses.

Other things still to check: the layouts and binding classes the fragment and view inflate, the MessageComposerAction and view-event handling in the view model, and hosting the fragment in the room screen. Edge cases are a denied permission, where no recording starts, the tracker being untracked in onDestroyView, and the limit tick firing the send callback only once. A test should pin that hitting lengthLimitMs ends the recording with isCancelled set to false, and that the delete button ends it with isCancelled set to true.